The main screen's binding fields have position-style names such as layoutOne, layoutFour and textSix, so code and tests can't tell which tile or label a field means. The fields should have names that describe their views, like the camera, dictionary or file-translate tile. That way readers and tests can see which view they point to, and a mix-up is easy to spot.

Today MainScreenBinding exposes fields like layoutOne through layoutSeven, frameFirst, textOne to textEight and toolbarBinding. MainActivity and the Robolectric tests reach Main's tiles through these. In FileTranslateTest, the file tile is binding.layoutFour, used both to launch FileTranslateActivity via fromMain and to check that the tile stays GONE until remote config turns it on. Nothing in the name says "file translate", so a test can point at the wrong tile unnoticed. This matters more because the binding's constructor is positional, and swapping two LinearLayouts compiles without complaint.

I'm renaming the binding fields to descriptive ones, with layoutFour becoming linearFileTranslate. Every user has to follow: MainActivity, and each test's fromMain lambda (camera, dictionary, phrase, learn English, widget, file translate). The tests themselves stay the same in meaning. What they still need to pin down is that the file tile's visibility tracks the remote-config flag and that tapping each tile opens the right screen.